The chase behaviour decides who to chase and when to drop a target by reading the target's behaviour accessors. Those accessors are being renamed across the project, and `getHealth`/`getMaxHealth` are going away. The chase checks must keep reading the same values under the new accessor names so the chase logic still compiles and works.

Right now `isChaseable` accepts a `WorldEntity` that is not `targetPrevious` when its behaviour's `getHealth()` is strictly greater than `getMaxHealth()`. While the owner is jumping, the chase update drops the target when `getHealth()` is at or below 0, then sets state 4 and returns 2. The behaviour class is getting accessor names that describe what they return, and the callers in the other behaviours and controllers are moving over at the same time. These two reads become `getWaterLevel()` against `getMaxScale()`, and `getWaterLevel() <= 0`. The mapping is not uniform across files. In other callers `getHealth` maps to `getAltitude`, for example. So I take each replacement from what that call site is meant to read, not from a blanket find-and-replace.

Everything else stays as it is: the `targetPrevious` exclusion, the strict `>` comparison, and the `<= 0` drop condition with its state and return value. A test should pin down three cases. An entity whose water level is above its max scale is chaseable, and one with equal values is not. A jumping owner whose target's water level is 0 clears the target, moves to state 4 and returns 2.